Color resources across the UI, including chart axis and grid styling in the base chart view, the line chart markers and many list delegates, are resolved through `w5.c_2.getColor`, an oddly named helper whose behavior isn't obvious at the call site. We want these lookups to go through the standard AndroidX compatibility path, so that resolution is clear and consistent everywhere with no visual change.

In `BaseChartView` the axis configuration blocks set `g` to `vienna_stroke_default` and `e` to `vienna_text_and_icons_tertiary`. Both colors come from `w5.c_2.getColor(context, id)`, and that call appears four times, twice in each of the two configuration blocks. The same helper is used in `LineChartRenderer` for the marker paints, including the swap and restore around data markers. It is also used in several delegates that bind background or text colors. The name doesn't say what it does. I assume it is a thin wrapper over `ContextCompat.getColor`, but I still need to look at it to confirm it doesn't do theme-specific work. The fix is to call `ContextCompat.getColor(context, id)` directly, with the same arguments, and add the `androidx.core.content.ContextCompat` import to each file.

I'm keeping this a direct one-for-one replacement rather than adding a new project-level extension. That keeps the semantics obvious and the change small. Nullable resource IDs with `!!` in the delegates still throw at bind time as before. The other helpers in these files, such as `h_2.c` and `z5.c_2.f`, are not part of this change. Other callers of `w5.c_2.getColor` probably exist beyond these files and need the same treatment. A test should confirm that a chart's axis line and text colors match the Vienna color resources under both light and dark themes.